Importing or adding a new profile leaves the previous selection in place, so after someone adds a server they still connect to the old one, unless nothing was selected before. A newly saved profile should become the selected server at once, so the next connect uses it.

Right now saveProfile generates a guid, writes the profile JSON under that guid, appends the guid to the id list stored under KEY_PROFILE_IDS, and writes KEY_SELECTED_SERVER only when getSelectedServer() is null or blank. That means only the very first stored profile gets selected automatically. Every later save leaves the old selection alone, which is the wrong result when the user has just imported a server on purpose. The fix is to always write KEY_SELECTED_SERVER with the new guid, and to update the doc comment to say the profile is selected.

Other places that call saveProfile, such as bulk imports, will end up with the last saved profile selected. That is probably fine, but those call sites still need a look. clearCache may now remove the profile that is selected, so a dangling selection should be checked. A test should save two profiles and assert that the second one's guid is the selection.